The recent-videos list for followed channels renders each video through a card built for an older channel item model. That model exposes month, year, avatar and photo values and card/profile click actions, and none of these fit a video row. The cards should show the video's own data: its identifier, title, thumbnail and cover image. Tapping the card should open the video's details, and tapping the play targets should start playback. Until the card binds to a video-oriented item, the followings feed shows the wrong fields and the taps do the wrong thing.

Today CardAltBinding, and ContactCardBinding above it, hold a ChannelVideoItemViewModel as contactItem. During executeBindings the binding pulls getMonth, getYear, getAvatarUrl and getPhoto from it, and it sends the photo through ChannelVideoItemViewModel.bindImage into callIcon. Position 1 of the click handler calls onCardClick. Positions 2 and 3 both call onProfileClick. FollowingsRecentVideoAdapter builds one of these per Video and passes the context, the video and the shared ChannelDetailsViewModelListener. The root problem is the model type. A channel-shaped model with calendar and profile fields sits under a list whose rows are videos, so both the fields shown and the click routing are wrong.

I plan to switch the binding to VideoItemViewModel and leave the generated structure alone. The other option the code suggests is to keep ChannelVideoItemViewModel and repurpose its getters, for example making getMonth return a video id. That would leave names that lie about their contents, on a class that lives under channeldetails.ui. A dedicated video item model keeps the getter names honest. The adapter can then construct it from just the video and the listener. Context was passed in before, and I probably need it no longer because image loading happens in the static binding helper.

The field mapping keeps every dirty-bit mask as it is. The slot gated by 0x25 now reads getVideoId. The one gated by 0x31 reads getTitle, 0x29 reads getThumbnailUrl, and 0x23 reads getCoverUrl. The image call becomes VideoItemViewModel.loadVideoImage on callIcon under the same 0x23 mask. The class comment ties 0x2, 0x4, 0x8 and 0x10 to properties 913, 936, 443 and 404. The new model therefore has to raise change notifications with those same ids for the matching getters. I still need to check that, because otherwise a property change would not refresh its view. The local variable names such as monthContactItem and yearContactItem will be misleading after this. I will accept that for now rather than churn the whole method, and I will fix the class comment's wording.

The null handling stays. When no item is bound, every value stays null and the views are cleared, and the click cases skip the call when contactItem is null. Click routing changes: position 1 now calls onDetailsClick, and positions 2 and 3 both call onPlayClick. That mirrors the old layout, where two targets shared onProfileClick. updateRegistration(0, contactItem) and the onFieldChange cast both move to the new type. Otherwise the observable hookup would fail the cast when a property change arrives.

Several other places have to move with this. ContactCardBinding needs its field and its abstract setContactItem signature on the new type. FollowingsRecentVideoAdapter needs its import, its construction call without the context, and its ViewHolder.bind parameter updated. Any layout XML variable declaring contactItem with the old type also needs to change, and I still have to look for it. CardListBinding2 moves from ChannelDetailsItemViewModel to ChannelDetailsViewModel in the same pass. It is a separate binding, but it belongs to the same model reshuffle.

A test should bind a VideoItemViewModel built from a known Video and run pending bindings. It should then assert that the text views show the id and title and that loadVideoImage receives the cover URL. It should check that firing each property id refreshes only its own view. Clicks at position 1 should call onDetailsClick, and clicks at positions 2 and 3 should call onPlayClick. Binding null should clear the views and make every click a no-op without throwing.